The shared test helper class can read private fields by name, but it cannot write them or call private methods. Counting how many times the program asked the stub for a page exists only inside the account tests. New tests need to drive screens into states that are hard to reach by taps alone and check how many requests were sent. The helper class should offer these abilities to every test class.

Today App gives tests a `get` that walks an object's class hierarchy to read a field by name. There is nothing to set a field or call a private method. AccountTest keeps its own private `sent(String page)`, which counts `stub.requests` entries under the stub's lock. The new tests need all three. The retry test sets fields on ProfileRequests and counts "uploads/empty" requests. The interest-list test sets `viewPhoneNumberProfile` and calls `getPhoneNo`. The full-profile test calls `getInput`. So I want a `setField`, a `call` and `sent` in App.

`setField` mirrors the hierarchy walk the field reader uses and throws NoSuchFieldException if no class declares the name. `call` is simpler. It looks only at the object's own declared methods and picks the first whose name matches. Overloads and inherited methods are therefore out of reach, which is enough for the uses planned. Arguments go straight to `invoke`, so a primitive like the index 4 is boxed and unboxed by reflection. Moving `sent` into App means deleting AccountTest's copy and its Collections import. The lock on `stub` must stay, because the stub records requests from another thread. The tests call `setField` and `call` inside `onGdx` so the UI state only changes between frames.